The Geranium-2 drone renderer declares named constants for its body scale, body offsets, yaw correction, item display scale, tail propeller spin rate and blade dimensions. Apart from the textures and the propeller centre, none of them are actually used. The drawing code repeats the same numbers as bare literals, and a comment warns that both places must be edited together. Tuning the model therefore means hunting down duplicates, and changing a constant silently does nothing. The renderer should use its declared values as the only source of truth, and what appears on screen should stay exactly as it is today.

Right now the renderer pushes a pose, scales by 1.15f, lifts by (double)0.76f, applies yaw, pitch and roll, then shifts along z by -0.25 before drawing the item stack. Each of those is a literal, even though BODY_VISUAL_SCALE, BODY_TRANSLATION_Y and BODY_TRANSLATION_Z are declared just above with the same values. The rest of the file follows the same pattern. renderYawDegrees adds a literal 0.0f. renderTailPropeller scales by 1.1f. The spin rate is 82.0f per tick. The blade corners are built from long double literals that a comment describes as float constants widened to double. A class-level comment admits that only TEXTURE, WHITE_TEXTURE and TAIL_PROPELLER_CENTER are read by name. So the trouble is not a rendering bug. The constants are dead weight, and anyone who tunes them gets no visible change.

My fix is to swap each literal for the constant that already names it: BODY_VISUAL_SCALE, BODY_TRANSLATION_Y, BODY_TRANSLATION_Z, MODEL_YAW_CORRECTION_DEGREES, ITEM_FIXED_SCALE, TAIL_PROPELLER_SPIN_DEGREES_PER_TICK, and the inner/outer radius and root/tip half-width constants for the blade. Once that is done, the warning comment and the comment about widened literals describe a situation that no longer exists, so both go. I could delete the unused constants and keep the literals instead. That would leave magic numbers scattered through the transform code, where the comments already have to explain what 0.76 and -0.25 mean. Keeping the names puts each tunable value in one place.

The output has to stay identical, so precision needs care. In Java, a float constant used in arithmetic with a double widens to exactly the double literal currently written out, such as 0.04500000178813934 for 0.045f. The blade vertices therefore keep the same bits, as long as the declared constants are floats with the matching values. The same holds for BODY_TRANSLATION_Y passed where a double is expected: the old code already cast 0.76f to double, so the widened value is the same. -0.25 is exact in float. Before switching, I still need to confirm that the blade, yaw, item-scale and spin constants declared elsewhere in the class really hold 0.045, 0.028, 0.34, 0.018, 0.0, 1.1 and 82. If any of them drifted while it was unused, wiring it in would change the render.

One small cleanup rides along. The item stack is built with an explicit ItemLike cast on AddonItems.GERANIUM_2.get(). That supplier probably yields an Item, which already satisfies the ItemStack constructor, so the cast and its import can go. I should check the registry object's type to be sure it compiles without the cast.

Nothing outside this file should need to change. The constants are private, and the method signatures stay as they are. The comments explaining the 0.874 lift and the -0.2875 offset still hold, because the values behind them are unchanged.

For testing, pixel comparison is impractical, but the arithmetic can be pinned. One test checks that the spin angle at tick 10 with partialTicks 0.5 is still 861 degrees, which the existing comment cites. Another checks that the blade corner offsets, computed with unit direction and side vectors, equal the old double literals exactly. A third confirms that the yaw helper still returns the base yaw unchanged while the correction is zero. An in-game look at the drone and its tail propeller would cover the pose order.